Coroutine launches in the bill screen's delete path, and in several other UI actions, go through unclear helpers called with raw nulls and magic integer flags. These should use the standard kotlinx launch API with explicit context and start mode, so the intent is readable and consistent across the app.

In BillActionCallback the month-delete branch builds a MonthDeleteCoroutine and starts it with Builders.launch on the scope, passing null, 0 and a trailing 3. Those arguments look like a default-argument mask and placeholder values for the context and start parameters. It is unclear what each one means, and the helper class itself is an opaque dependency. The same pattern shows up in ReadingDeleteAction, SettingsResetter, TariffSaver and EntrySaveAction, under different helper names such as T3.x_2.r and CoroutineBuilders.launch.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the masked defaults resolve to. That means the Builders import goes and the three kotlinx/kotlin imports come in. The call still returns at once and the delete still runs in the coroutine launched on the scope, so the existing comment holds. I'd rather not keep a local wrapper. Spelling out the arguments makes the no-extra-context, start-immediately intent explicit, and the Java call no longer depends on an unclear helper. The other files need the same edit so they stay consistent. Whether the old helpers can be deleted still needs a look. A test should check that deleting a month launches exactly one coroutine on the given scope, that the callback returns Unit before the delete finishes, and that the month is eventually removed from the database.